In the skill list screen, several local names and one helper method are confusing. The layout manager is called mManageInformation, as if it belonged to an "information" screen. The click handlers use listData1 and listData. The second of these shadows the activity's own listData field. The like/unlike helper is named addCancelZan1, and the trailing "1" suggests a second variant that does not exist here. I want these names cleaned up so the code reads clearly and nobody mistakes a local for the field. The screen should behave exactly as it does now.

The activity builds a SkillAdapter over the field listData and attaches a LinearLayoutManager held in a local named mManageInformation. The "m" prefix usually marks a member, and "ManageInformation" has nothing to do with skills. The name is probably a leftover from similar screens. Renaming it to layoutManager costs nothing, because it is used only on the next line to call rcSkill.setLayoutManager.

The two adapter callbacks each pull the clicked entry out of adapter.getData() and cast it to InfomationIdList.ListData. In onItemClick it is named listData1, and in onItemChildClick it is a final local named listData. That second name shadows the field the adapter was built from, so a reader inside the switch could easily think the whole list is being shared or liked. I'll call both locals item. That matches the parameter name the like helper already uses, and the value is a single entry either way. The item in the child-click handler stays final, though an anonymous callback inside the helper would capture the helper's own final parameter, not this local.

The helper addCancelZan1 becomes addCancelZan. It is private, so the only call site to update is the rl_zan case in the same file. Before renaming, I still need to check that no addCancelZan already exists in this class. I also need to check whether BaseActivity declares one with the same signature, because that would turn the rename into an accidental override or a clash. The method body, which builds the praiseid map from item.getInformationid(), stays as it is. The share case keeps passing the same entry and the same URL to Post.showShare.

Nothing here changes behaviour, so the compiler is the main check. A quick manual pass covers the rest: tapping a row should open AllPostDetActivity with the right informationid, tapping share should open the share sheet, and tapping like should toggle the praise for the tapped position. If there is an instrumentation test for this screen, it only needs to confirm those three interactions still work.